The fuzzy c-means routine in the Fcm class is hard to read because its working variables have cryptic names. The class-label image, the per-pixel membership array, the per-centre relative-change array and the convergence flag tell a reader nothing about what they hold. Anyone trying to understand or review the stopping test or the classify-by-largest-membership step has to trace every use first. I want these locals to have names that say what they hold, with comments updated to match. The segmentation output must stay exactly the same.

The method runs fuzzy c-means with three centres on a 2-D image. In each pass it fills u1, u2 and u3 and also copies them into a width×height×3 array called pp. It then computes new centres ccc1–ccc3 and stores each centre's relative movement in tmpMatrix. It sets an int s to 1 as soon as any entry falls below 0.0001. If s is 1, or if the last pass ends with s still 0, it labels each pixel 20, 130 or 240 in IMMM, based on which membership equals the maximum. It then thresholds IMMM against r and g to 255 or 0 and passes it to Sblty.fillRunVectors with offset 1.

Nothing is broken functionally. The trouble is that IMMM, pp, tmpMatrix and s carry no meaning. Some nearby comments already explain what those arrays hold, which shows the names were not doing that job. I plan to rename them: IMMM to classified, because it holds class labels and later the thresholded image. pp becomes memberships, tmpMatrix becomes change, and s becomes settled, since it records whether a centre has settled.

The code invites a bigger cleanup. The max-membership classification block appears twice, once in the convergence branch and once in the last-iteration branch, and it would fit naturally in a helper. The settled flag could also be a boolean. I am deliberately not doing either now. A pure rename is easy to check line by line. Pulling out a helper or changing the flag's type mixes structure with naming and makes the review harder. The stopping test and the tie handling are also left as they are. Any change to how they behave deserves its own separate, clearly described change rather than being hidden inside a rename. The existing comments explain what the code currently does, and I keep them. I only update the one comment that names IMMM so that it refers to classified.

Several edge cases matter for a safe rename. First, the new names must not clash with anything else in scope. change and settled are new locals inside the while body, and memberships and classified are not reused elsewhere in the method, as far as I can tell. I should still confirm there is no field with those names that would get shadowed. Second, every occurrence has to move together. That includes the array-length bounds in both classification loops, where pp.length and pp[0].length become memberships.length and memberships[0].length. It also includes the three-way comparisons in both copies and the threshold loop. Third, u1, u2 and u3 stay as they are because they are already reasonably clear.

Everything else that uses these names is in this method. The argument to Sblty.fillRunVectors changes from IMMM to classified. The locals are not visible outside the method, so no other file should need changes. It is probably worth a quick search for the old names in comments or documentation elsewhere in the project, so they do not go stale.

For testing, the key property is that the output does not change. A good check runs the method on a few sample images, including one small enough that it ends on the iteration limit without any centre settling. It then compares the resulting array element by element with the output from before the rename. A compile by itself already catches missed occurrences. The comparison also guards against an accidental edit to a comparison or an index while the names were being changed.